The Robolectric setup can only drive a single scripted walkthrough. That walkthrough runs the app once and writes screenshots of each page. I want real tests alongside it: the permission screen flow, the settings dialog actually saving each choice, and pressure readings being stored and calibrated. Today nothing lets several tests share that setup safely. State from one test leaks into the next, and launching the main activity the way the launcher does, with or without location permission, has to be hand-rolled each time. Taking a window screenshot is also copy-pasted. New tests should be short and independent.

The shared Robolectric helper object currently covers sensors, GPS fixes, content providers and reading text off the screen. The screenshot logic lives inline in the walkthrough class. That logic sets the pixelCopyRenderMode system property, allocates an ARGB_8888 bitmap the size of the root view, issues PixelCopy.request, idles up to 5 seconds for a result and checks for SUCCESS. Nothing else can reuse it, and the new settings test wants to sample a pixel to tell whether the dark theme took effect.

The deeper problem is isolation. Robolectric builds a fresh Application per test but keeps static fields. The UserPreferences and AppDatabase singletons probably cache their INSTANCE with the first test's context, so a second test would see stale preferences and an open database tied to a dead app. I plan to reset both by reflection on the INSTANCE field. If the instance is a SQLiteOpenHelper I close it first, then set the field to null. Reflection avoids adding test-only hooks to production classes. The cast is a safe "as?", so the same loop works whether or not the object is a helper. The readings test calls this in its setup before touching AppDatabase.

For launching, I wrap the steps each UI test needs: reset the singletons, then initialise WorkManager with a SynchronousExecutor so periodic work only runs when a test asks for it. After that, turn animations off. Grant ACCESS_FINE_LOCATION unless the caller asks not to, because the permission test needs the ungranted path. Then build MainActivity from an ACTION_MAIN, CATEGORY_LAUNCHER intent, since that matches a real start, and idle 500 ms before returning it.

The screenshot helper keeps the existing behaviour, including setting the render-mode property itself, so callers can drop their own setProperty. It still needs GraphicsMode NATIVE on the test class. With this in place, the walkthrough loop calls the helper for each page. Tests should pin down that consecutive tests see fresh preferences, that the permission screen appears without a grant, and that screenshots succeed.